Many lambda and coroutine bodies in the app return, or pass along, a "no result" value called `ki80.a` instead of Kotlin's standard `Unit`. The name says nothing about its purpose. Code that expects Kotlin's own `Unit`, such as identity checks or `Function` callers, can be handed a different object. We want every place that means "completed, nothing to return" to use Kotlin's standard `Unit` value, including coroutine resume arguments and observable payloads. The code should then read clearly and match what Kotlin callers expect. Behaviour should otherwise stay exactly as it is.

`ReceiverBoundFunction` is one two-argument `invoke` that switches on an id. It casts `this.receiver` and the arguments to whatever that branch needs, does the work, and almost every branch ends with `return ki80.a`. Examples are binding a cell and setting its click listener, forwarding to `processGooglePay`, `scrollBy` on a `RecyclerView`, and posting to a `SessionGate` in the default branch. Case 24 also seeds a `SingleValueObservable` with `ki80.a` as its single value. The comment in the confirm branch of the event-handling case refers to it by name as the fall-through result. The name `ki80.a` is unclear to anyone reading it. It is probably a project-local unit singleton that plays the same role as Kotlin's `Unit`.

The problem is that it is not `kotlin.Unit`. These classes implement function interfaces (`r4i`, `o4i`, `Function1`) that Kotlin code calls, and that code may well check `result == Unit` or rely on `Unit` identity. A separate sentinel object fails those checks silently. It also makes every "no result" return look like a meaningful value to a reader. So I'll import `kotlin.Unit` and return `Unit.INSTANCE` wherever `ki80.a` is returned, passed, or stored.

The code suggests two other approaches. One is to keep `ki80` and make its field point at `Unit.INSTANCE`. That still leaves an unexplained indirection in every file and a second name for the same concept. The other is to return `null` from side-effect-only bodies. That would change what callers see and could break any caller that expects a non-null result. Using `Unit.INSTANCE` directly is the smallest change that removes both the ambiguity and the mismatch.

A few edge cases need care. In the confirm branch, the result of `onConfirmed` must still be returned unchanged when it is `CoroutineSingletons.COROUTINE_SUSPENDED`, so the caller can be resumed later. Only the final fall-through value changes. In case 24, the value emitted by the observable changes type. The downstream chain and the `ResponseHandler` probably ignore the payload, but that still needs a look before I trust it. Cases 13 and 15 handle lists and have their own returns, so I'll leave their logic alone.

The same swap is needed beyond this class. `NoopHandler`, `NullResultAction`, `DeferredAction`, `ThrottledInvoker` and similar no-result bodies return it. Several coroutine classes extending `hm50` call `.r(ki80.a)` inside `invoke`. These need `.r(Unit.INSTANCE)` so the resume argument is the real `Unit`. Files that cache it in a local (`SwitchFunction1`, `LazyProvider4`, `DispatchingFunction`) also need the local's declared type changed from `ki80` to `Unit`, otherwise they won't compile. One runnable passes it to `.d(...)`, and doc comments that name `ki80.a` should be updated as well. After that I'll search for any remaining uses of `ki80`. Only if none are left is it worth asking whether the class itself can go.

Tests should call `invoke` for representative ids: a binding case, a scroll case, case 24, a payment case, and the default `SessionGate` branch. Each should assert that the result is the same object as `Unit.INSTANCE`. Each should also confirm that the side effect still happens, such as the listener being set, `scrollBy` receiving the deltas, or the subscription being added to `disposables`. For the confirm path, a stubbed `onConfirmed` that suspends must yield `COROUTINE_SUSPENDED`, and one that completes must yield `Unit.INSTANCE`. For the coroutine classes, a test should check that `invoke` still runs the body and returns as before.